The user works view model refers to a live-data class, an observable type and a live-data update method by short names that are unclear and probably do not resolve against the Android architecture components or RxJava, so the user profile code is unlikely to compile. The works list and its total count should build and behave as intended. The header total should still update from a background load, including when the works list comes back empty. Its sibling paging view models have the same problem and need the same repair.

Right now `recordsTotal` is declared with a type imported as `android.arch.lifecycle.l`, and `onCreateObservable` and `fetchWorks` return `e<BaseResp<WorkListResp>>` from `io.reactivex.e`. `buildPagingEntity` sets the total by calling `recordsTotal.a(...)`. None of these names match anything I expect in those libraries. From how they are used, they should be `MutableLiveData` and RxJava's `Observable`. The paging base class probably declares `onCreateObservable` as returning `Observable`, but I still need to check that the override matches it.

For the update call, I am choosing `postValue` over `setValue`. `buildPagingEntity` is reached from `doTransformInBackground`, which by its name runs off the main thread, and `setValue` is only for the main thread. The existing comment says the total is published before the list checks so it updates even for an empty works list. That order stays as it is. I thought about adding type aliases so the short names would keep working, but that would only hide the problem. Using the real library names is clearer and matches how the rest of the code uses RxJava.

Several other paging view models return `e<...>` in the same way and need the same fix: the mention search and follow pickers, fans, followers and the work feed. The follow picker writes the type fully qualified as `io.reactivex.e`, so that spot needs care too. `UserHomeViewModel` has more of these short names, including the zip, subscribeOn and scheduler calls, and its update there runs in a subscriber callback, so I need to look at which thread that is on. A test should confirm the module compiles and that a response with a null or empty works list still posts `recordsTotal`.